The sign-up test checks the terms step only by flipping the acceptance switch. It never checks that the terms link in that step's text opens the terms page a new user reads before accepting. If the link stops working or points to the wrong document, nothing fails. The test should also cover following the link and check that the reader page loads the terms document.

Today the sign-up test moves past the first step with btForward, confirms that nothing new was started, and then sets swAcceptCgu to checked before testing the password rules. The label next to the switch, tvAcceptCgu, carries the terms link as a clickable span. No test touches that span, so the reading path has no coverage. I want to click that link just as a tap would: take the TextView's text as a Spanned, get its ClickableSpan, and call onClick on it.

After that, StartApp.settle should return the started intent. I then build LoginProcessTermsActivity from that intent and check through shadowOf on its binding.webView that the last loaded URL is the expected terms document. That pins down both the activity the link starts and the document it shows, not only that some page opened. I use first() on the spans on the assumption that the label holds a single link. That still needs a look. It matters that this happens before the switch is checked, so the test shows the link is for reading and does not accept the terms. The test needs imports for Spanned, ClickableSpan, TextView and the terms activity.